The composition local that supplies the current i18n object in com.jetbrains.toolbox.ui is named in lowerCamelCase as localI18n. Compose convention names CompositionLocals with a Local prefix, as with LocalTooltipStyle, so every use site should read LocalI18n.current.

Today ToolUpdateFooter, like many other composables, imports com.jetbrains.toolbox.ui.localI18n and reads localI18n.current into an i18n value to translate its labels. The lowercase name is the problem. It reads like a local variable or a function, not a CompositionLocal. It also clashes with LocalTooltipStyle and the other crystal theme locals sitting in the same imports. I am renaming the declaration itself to LocalI18n. I'm not adding a capitalised alias next to the old name, because that leaves two names for one thing and invites drift.

The rename breaks every reference, so each file that imports or reads it has to change in the same sweep. That includes the composable-singleton holders for the badge and the services list, which call LocalI18n.current inline except for one badge holder that reads it into an i18n value first, plus the dialogs, tooltips, buttons and rows. No behaviour should change: the same provider and the same tr/trn calls are used. So the test here is simply that the project compiles. A grep for any leftover localI18n reference should come back empty.